In the retrieve-password flow, the app writes the full decrypted server response to the info log. Sensitive account data should not end up in device logs. We still want a log line showing that a response arrived and roughly how big it was.

When the first field of retrievePwdArray is "1", the code runs Des3.decode on the second field with desResStrg. It then logs "响应数据为:" followed by the whole decoded retrievePassword. Anything that reads logcat can see the plaintext that just came back from the password-retrieval call. I don't want to drop the log entirely, because it still helps to see that decoding produced something. So I keep the same tag and prefix and log only the length of the decoded string.

Des3.decode might return null. Concatenating null would just print "null", but calling length() on it would throw. So I guard it and log 0 when the result is null. Nothing else in this block changes: the MD5 check on the third field and the later steps stay as they are. Other Log calls elsewhere probably print decrypted payloads the same way and need checking too. A test should confirm that the plaintext never shows up in the log and that a null decode does not throw.